The tag and note popup code reaches the hosting activity through an unclear single-letter method, h(), on the fragment. The listeners and fragments should use the standard fragment accessor instead, so readers can tell what is being called. Behaviour must stay the same: same popup, same layout, same transition, same anchor coordinates.

In TagTouchListener, a touch stores the rounded coordinates on the fragment as xCoord and yCoord. It then calls fragment.h() four times: to find R.id.popup, to get the layout inflater service, to call overridePendingTransition, and as the PopupWindow's context. What h() is meant to be is unclear from its name. Since it is used as an Activity, it is probably the fragment's host-activity accessor. I'll replace each call with getActivity(). The calls to PopupHelper.a stay as they are. They are also unclearly named, but renaming them is a separate step.

The same pattern appears in NoteTouchListener, AltNoteTouchListener, ImageTagFragment2 and TagNoteFragment3, so I'll change them together. While I'm there, the layout manager's j(...) becomes setOrientation(HORIZONTAL). If getActivity() returns the same object that h() did, nothing should behave differently. I still need to check that ContextFragment exposes getActivity() with that meaning. getActivity() can return null once the fragment is detached, and these listeners don't guard against that; I'll leave it as it is. A test should tap an image tag and confirm that the selection popup appears at the stored coordinates and that the tag text is filled in.